The byte-bounds check in the sink's write path is still routed through the separate `AppUtils4` helper. Other call sites across the codebase are moving to a single `AppUtils` utility class. This sink should call the same shared helper, so no caller depends on the old split holder.

TimeoutSink's write switch checks that `byteCount` fits within `source.size` from offset 0 before it walks the segments. It does this check in two places, case 0 and the default branch, and both call `AppUtils4.checkOffsetAndCount`. The same helper, along with `rangesEqual`, `buffer`, `requireNonNull` and `noThreadElements`, is being consolidated into `AppUtils` for the other callers. So this file would be left as one of the few holdouts still tied to `AppUtils4`. I'll repoint both calls to `AppUtils.checkOffsetAndCount` and keep the argument order (size, offset, count) the same.

I'm not touching the rest of the loop or the comment about rechecking the timeout per segment. I still need to check that `AppUtils` really exposes `checkOffsetAndCount` as a static method callable from Java, since it sits inside a Kotlin companion object. A test should confirm that a `byteCount` larger than `source.size` still throws on both branches, and that an in-range write completes unchanged.